AdLoadActivity still imports AdRequest, AdCallback and AdManager3 from packages that no longer hold them, and it calls loadAd and show, which the ad API no longer offers. The activity needs to build against the current ad SDK classes again while keeping its behaviour: finish when no ad is available or loading fails.

Right now the activity builds an AdRequest with a task id and asks AdManager3.getInstance().loadAd(request, this) for an AdCallback. If it gets null, the activity finishes. Otherwise it calls callback.show(null, listener) with an AdLoadListener whose onError finishes the activity. The ad classes have moved: AdRequest now lives in ad.model, and AdCallback and AdManager3 live in app.ads4. The entry points have new names too. Loading is now createInterstitialAd, and the display step is loadNativeAd. Other callers are being moved the same way, for example the page ad activity switching to app.ads4.AdController and loadFullScreen, so this is a migration and not a redesign.

I'll update the imports and the two calls and keep the arguments and control flow as they are. The null check still finishes early, and the listener still finishes on error. I still need to check that loadNativeAd accepts a null container the way show did and still calls AdLoadListener.onError on failure. A test should pin down two things: a null callback finishes the activity, and an error reported through the listener finishes it as well.